In MainXletContext, the field that holds the parsed ManifestParser for an xlet, and its getter and setter, are named around "state handler". The object has nothing to do with state. It carries the xlet's permission and credential data, which the security checker and security manager read to get binding-unit credentials and to check whether the xlet is in a binding-unit area. The misleading name makes the permission code hard to follow and easy to misuse. The accessor should be renamed to describe what it actually holds, with every caller and comment updated to match. Behaviour should not change.

Right now MainXletContext keeps a ManifestParser in the stateHandler field. It is guarded by lock, null-initialised in the constructor, and reset to null during teardown together with sceneExtension. getStateHandler loads it lazily: under lock, if the field is null, it enters middleware rights through BDJSecurityManager and calls loadPermissions, and a finally block restores the rights. setStateHandler assigns the field under the same lock. The callers are DiscSecurityChecker (certificate lists, binding-unit credentials), BDJSecurityManager (isBindingUnitArea and the size of getBindingUnitCredentials), SignedXlet and BDJAppProxy. Every one of them treats the object as a permission manifest, so the name "state handler" hides what the object is.

I will rename the field, getter and setter to permissionManifest, getPermissionManifest and setPermissionManifest, and call the setter's parameter manifest. I considered a narrower rename, or adding a new accessor and keeping the old one as a forwarding alias. I am not doing that, because two names for one lazily loaded field is exactly the confusion I am trying to remove. The methods are final and the callers are few, so a clean rename across all of them is cheap.

The doc comments have to change too. The getter's comment explains that reentrant monitors let a setter call from the loading thread avoid a deadlock, and it must now name the new setter. The comments on getSceneExtension and getSecurityContext refer to the getter as the model for their lazy pattern, so they need the new name as well. The logic stays exactly as it is: the null checks, the finally that restores rights, the teardown that nulls the field, and SignedXlet's finally that resets both sceneExtension and the manifest. I still need to search the wider project, including any reflection or native lookups by string, for the old method names.

For tests, compiling the whole project is the main guard against a missed caller. A behavioural test should confirm three things. getPermissionManifest returns the value passed to setPermissionManifest. After teardown it goes back to lazy loading, and returns null if loadPermissions leaves the field unset. A setter call made from inside the loading path on the same thread does not deadlock.